In the home container, a page that is not a BaseFragment leaves the container toolbar and curved background in whatever state the previous page set. A plain page can inherit a hidden toolbar or a stray curve. Every page should get a defined toolbar state. A plain page should show the toolbar without the curve.

Right now applyToolbar in ContainerFragment casts the loaded fragment to BaseFragment and returns early if the cast fails. So for a plain Fragment nothing is touched. The toolbar visibility, the curvedToolbarBg visibility and the onToolbarReady hook all keep what the last BaseFragment set. I want the cast to stay nullable and the method to carry on. A null page counts as wanting the toolbar, so I test hasToolbar against not-false. The curve needs a non-null page that has a toolbar and supports the curve, because a plain page is not laid out to sit on it. onToolbarReady is only called when there is a page.

Since a missing page now defaults to a visible toolbar, the pages that drew their own bar or relied on the activity's bar need checking. Dashboard, card services, NEPS card services and my accounts switch to setHasToolbar(false). HomeActivity hides its own myToolbar and keeps only the progress bar. A test should cover three cases. A BaseFragment followed by a plain Fragment ends with the toolbar visible and the curve gone. A BaseFragment with hasToolbar false hides both. A curve-supporting page shows both.